On the search screen, tapping the filter icon after a search only rotates the icon. The filter panel stays hidden behind the results, so a user cannot change the filters and search again. Tapping the icon to reopen should bring the filter panel back and clear the old results, so a refined search is possible.

In SearchFragment the imgFilter click handler only flips `filterOpen` and sets the icon rotation: 180 when closing, 0 when opening. The field comment says as much: toggling does not show or hide layoutFilter. Once a search has replaced the panel with rows in rvSearch, nothing brings the panel back. The fragment already has `clearResults`, which empties the results and slides layoutFilter back in, so the opening branch should call it rather than duplicate the panel animation in the click handler. The closing branch stays as it is and only rotates the icon and clears the flag. I'll update the field comment and the inline comment to match.

A test should search, tap imgFilter, and assert that layoutFilter is shown. It should then change a few filters (checkboxes, the max number picker), press btnSearch, and confirm the new result rows load. Opening a new row should play the post from the new search.